Tests that feed several phone GPS fixes in a row keep having later fixes dropped. Robolectric enforces the location provider's one-second minimum interval against the last fix delivered, and that holds across the tests of a class too. Tests need a dependable way to deliver consecutive fixes, so the waypoint and polygon screen tests can wait on exact coordinates.

Today, feedPhoneFix builds a Location and passes it to shadowOf(lm).simulateLocation. If a fix arrives less than a second after the previous one on Robolectric's clock, the shadow LocationManager holds back delivery because of the provider's 1 s minimum interval. Inside one test that happens whenever fixes are fed back to back. Between tests it is worse: the clock restarts, but the shadow still judges against the last delivered fix. A new test that waits for GnssManager.gpsData to show exact coordinates then times out.

I want a small wrapper that stores, at file level, the elapsed time of the last fix, starting at -1000 so the first fix goes through. Before feeding, it advances ShadowSystemClock by whatever is still missing to reach that time plus 1000 ms, and afterwards it records the new elapsedRealtime. I keep feedPhoneFix as it is, because single-fix callers don't need the wait. A test should feed two fixes in a row, within one test and in consecutive tests, and confirm that gpsData shows each one.